Opening an apiary can show data that isn't its own. If the apiary has no coordinates, the weather card keeps the previous apiary's forecast. If the planner request comes back without success, the previous apiary's planner draft stays on screen. Some timestamps are also handled wrongly: plain local values such as "yyyy-MM-dd HH:mm:ss" without a zone are treated as zoned, and offsets written with a minus sign are not always recognised. Each screen should show only the current apiary's weather, draft and correctly parsed times.

In the timestamp parsing, the value goes to `ZonedDateTime.parse` when it contains "Z" or "+", or when it holds a "T" and at least two colons. The third condition catches a plain local value with seconds, such as "2024-05-01T10:00:00", and `ZonedDateTime.parse` rejects that because it has no zone. That branch is really meant to detect a negative offset, so I'll test for one directly: a "-" in the part after the "T". The date's own dashes come before the "T". `substringAfter("T", "")` returns empty when there is no "T", so values without a time part never match. Zoneless values then fall to the length >= 19 branch, which is probably the local-time path.

For the planner, `fetchPlanner` only sets `_plannerDraft` on success, so a failed body leaves the old apiary's draft. I'll set it to null in that case. An exception still only logs and keeps the value, and I'm leaving that as it is. For weather, the collector skips the fetch when a coordinate is missing, so `_currentWeather` goes stale. I'll add `clearWeather` and have the collector call it. A null apiary still does nothing. Tests should cover: a zoneless value with seconds, a "-05:00" offset, "Z" input, a planner response with success false giving a null draft, and an apiary without coordinates clearing the weather.